On the floor-by-floor apartment windows screen, when a new query comes back empty, the screen keeps showing the previous building's name, counts and floor rows, which looks like valid data for the new query. An empty response body can also crash the screen. Both cases should instead show a cleared summary and an empty floor list.

In the success callback, the response goes through Gson into GyWindLoucLists, and the code checks only GyWindLoucLists.size() != 0. For an empty body Gson returns null, so that check throws instead of being skipped. For an empty JSON array the branch is skipped, and nothing else happens. tv_louyu, tv_yx_count, tv_stu_count, tv_yi_room, tv_no_room and the adapter on elsetion_list stay as they were, so stale results stay on screen.

I'll add a null guard ahead of the size check and an else branch. The else branch sets the adapter to null and blanks the five summary TextViews. I'm not resetting gyWindLouc. The adapter that reads it is detached, so it probably doesn't matter, but any other reader of gyWindLouc still needs a look. The LoadDialog handling stays as it is. A test should feed a populated response, then an empty array, then an empty body. It should check that the summary and the list are cleared after each of the last two, and that neither of them crashes.